Photos, voice clips and videos sent from the chat screen do not reach the other side intact. Each message points the recipient at a path like /js/message_picture/photo/… (or record/, video/), and the file is uploaded under that subfolder too. The other side probably expects everything directly under /js/message_picture/, so the link in the message leads nowhere. Sent media should be uploaded and referenced by bare file name under message_picture, so the recipient can open the picture, clip or video.

The three senders in SendMessageActivity all call send with four pieces: the local record shown in my own history, the local file to upload, the remote name to upload it as, and the HTML text that goes to the server. Today the remote name carries a kind prefix ("photo/", "record/", "video/") and the HTML embeds the same prefix after /js/message_picture/. The server side probably stores and serves uploads flat in message_picture, so both the upload target and the link are off by one directory level. The link has to agree with wherever the file actually lands.

I want to drop the prefix in both places at once and leave everything else alone. The local record content, which points at PHOTO_SDCARDPATH or VIDEO_SDCARDPATH for my own bubble, does not change. Neither does the fallback that picks which photo file to upload, the voice duration label, or the video thumbnail watermarking. Keeping the prefix in the upload and only fixing the link, or the reverse, would leave the two disagreeing. Video keeps its ".3gp" suffix, so its upload name stays distinct from the "name.jpg" thumbnail. Photos and voice clips now share one namespace. If a photo and a clip ever had the same name they would collide. That probably depends on how names are generated and still needs a look.

A test should send each kind and pin down the exact message text on the server, for example "<img src=\"/js/message_picture/NAME\" alt=\"\" />" for a photo and the matching embed forms for voice and video. It should then fetch that URL and compare the bytes with the local file. That proves the link and the upload point at the same place.